The hotel booking screen no longer builds. The shared list view it uses for the hotel and room lists now lives in the live plugin, under com.seltalio.plugin.live.view, and the old app-level location is gone. Kotlin also now rejects the screen's direct use of findViewById results as if they could never be null. The screen should compile against the relocated list view and treat its view lookups as non-null, while keeping its behaviour unchanged: hotel and room selection, the preselected first hotel and room, the "no hotel" purchase and the submit purchase.

Today HotelBookingActivity imports MyListView from com.evribex.app.view.list. It looks up its views with findViewById and uses the results straight away: the hotel list, the room type list, the "no hotel" button, the submit button, and the remark EditText it reads at submit time. Later, when the hotel data arrives, it looks up both lists again to attach HotelAdapter and RoomAdapter. None of these lookups has a null check. That worked while findViewById came back as a platform type.

The first break is the import. MyListView has moved into the live plugin, so the app-level path no longer resolves. I point the import at com.seltalio.plugin.live.view.MyListView. The class name and the generic lookups stay the same, so nothing else in the file needs to change for that. The second break is nullability. findViewById is probably now seen by Kotlin as returning a nullable type, so calls like setOnItemClickListener, setOnClickListener, assigning adapter, and reading text on the EditText no longer compile. Other screens hit the same thing: LessDownloadActivity, JppxListAdapter and FragmentDetails all get the same treatment.

I could use safe calls, or wrap each lookup in a null check, but that would hide a wrong layout id by skipping a listener. The user would then get a dead button with no error. These ids all belong to the activity's own layout, so a missing one is a programming error. A non-null assertion at the lookup matches what the code already assumes and fails loudly in the same place it effectively did before. So I add !! to each lookup: the two MyListView lookups in onCreate, the two buttons, the remark EditText read inline in the submit params, and the two lookups in the data-loaded block. A lateinit field or view binding would also work, but that is a larger restructuring than a build fix needs.

There are a few things I must not disturb. In the room block, the local var list shadows the room list field. The comment there notes that RoomAdapter is built before the shadowing local exists, so the adapter still gets the field. Adding !! only changes that local's type and leaves this ordering alone. The listeners in onCreate close over the list field, not over local views, so their null and index checks behave as before. The remark is still trimmed before it is sent, and the "no hotel" path still leaves out hotelName, roomName and hotelRemark.

A test should inflate HotelBookingActivity with valid intent data and check that nothing crashes at the lookups. It should check that tapping a hotel and a room updates the names sent on submit. With no taps, the first hotel and its first room should be sent. The remark text should arrive trimmed, and the "no hotel" button should send a request without the hotel fields. Any other screen that still imports MyListView from the old package still needs a look.